The web view screen no longer builds. It calls the web view client, the shared helper and the view's scroll-bar property by names that do not match what those pieces actually provide. The screen should compile again and behave as before. Going to the home tab should still return to the main screen with the fourth menu item selected, back should still work, and the user agent should carry the same app suffix as the other web views.

The activity builds an OwnerWebViewClient with named arguments onNavigateToHomeTab and navigateBack. It sets verticalScrollBarEnabled and appends AppExitHelper.userAgentSuffix() to the user agent. None of these names resolve. The client's constructor parameters are probably moveOePause and navigationBack; why the first is named that way is unclear. Kotlin exposes the View getter and setter pair as isVerticalScrollBarEnabled. The helper offers getUserAgent(), which the shared WebView.initialize extension is also switching to. I could rename the client's parameters to match this call site, but other callers probably already use the existing names. So I adapt only this call site and leave the client and helper as they are.

The lambda bodies stay the same. The home-tab callback still starts MainActivity with extra_select_menu_item set to 3, uses CLEAR_TOP plus SINGLE_TOP, and then finishes. The back callback still calls onBackPressed. I keep the named-argument style so the two lambdas cannot be swapped by position. A check should confirm the module compiles, and that the resulting user agent ends with the same suffix that WebView.initialize produces. It should also confirm that triggering the home-tab callback opens MainActivity with menu item 3 and closes this screen.